The detail-screen callbacks in the app refer to library classes and methods through short, opaque names: an observer interface implemented as p_2 with a callback method d, a binding-inflation helper d_2.d, a font lookup h_2.c, and an app bar listener registration a. Nobody reading these classes can tell what they do without tracing each name. The product detail callback should read as ordinary code against the real AndroidX and Material APIs, keeping the same behaviour as before, so that it stays maintainable and consistent with the other detail callbacks.

Right now ProductDetailCallback implements an interface named p_2 and overrides a single method d(Object). That method casts its argument to BasePojo<List<Product>>, hides the content, and then fills the product screen. To do that it inflates variant rows and a video view through d_2.d(inflater, layout, null, false), loads R.font.main_font through h_2.c(activity, ...), and attaches TitleOffsetListener to the appBar through a(...). The logic is fine. The trouble is that none of these names say what they do. From the call shapes I can tell what they really are: an object whose one method receives a value is a LiveData Observer and its onChanged; the four-argument inflation with a layout id, a null parent and false is DataBindingUtil.inflate; a context plus a font resource giving back a Typeface is ResourcesCompat.getFont; and adding an offset listener to an app bar is addOnOffsetChangedListener.

I will point each call at its real AndroidX or Material name and change nothing else. That means androidx.lifecycle.Observer with onChanged, androidx.databinding.DataBindingUtil.inflate, and androidx.core.content.res.ResourcesCompat.getFont, each imported in place of the matching f.* import. One other route would be to keep the short names and document them, but that leaves every reader depending on the comments. Another would be to type the Observer generically as Observer<BasePojo<List<Product>>>. I am leaving that out so that onChanged still takes Object and keeps the existing cast; making it generic is better as a separate step. I am not touching the binding field names such as imageOnlyBinding.c, because renaming generated binding fields is a separate job that reaches into the layouts.

The same short names appear in the brand, blog, disease and nutrient detail callbacks, so they need the same treatment. Otherwise the code base ends up half renamed. Once nothing refers to p_2, d_2 or h_2 any more, I should check whether those classes can go, and whether the activities register these callbacks through a method whose signature still expects p_2. Any registration point like that has to accept Observer instead. The comments about variant flags being compared as the string "1", and about a null flag throwing, describe current behaviour. That behaviour is unaffected here, so the comments stay.

The thing to guard is that behaviour is identical. A test should observe the product LiveData with a successful response and check four things. The variant rows should be inflated from layout_type_variant into commentLayout. The video view should appear only when getVideoLink() is not empty. Both collapsing toolbar typefaces should be set. Scrolling the app bar should still fire TitleOffsetListener. It is also worth confirming that onChanged actually gets called, though a method signature that does not match Observer would fail to compile rather than silently never run.